In the makeup screen, picking a colour for the current sticker draws the wrong image: the recoloured result is based on a separately stored sticker bitmap, not the one the user selected. The goggles tab's bottom list is also built from the goggles icon set rather than the goggles sticker images that `stickerResIds` refers to. Colouring and choosing goggles should act on the sticker the user actually sees.

Right now the colour-pick handler sets `currentSticker` to `selectedBitmap`, then opens a Canvas on `selectedBitmap` and draws `Act_MakeUp.this.stickerBitmap` into it with the `LightingColorFilter` built from `ColorPalette.colors[position]`. Whatever `stickerBitmap` holds is painted over the selected image, which is probably what makes the wrong sticker show up once a colour is chosen. I make the selected bitmap itself the drawing source, so the tint is applied to the image the user picked. Drawing a bitmap into its own canvas is unusual, and whether it renders correctly on the devices we support still needs a look. `selectedBitmap` must also be mutable, or the Canvas constructor throws.

In the goggles setup, `stickerResIds` is already `StoragePaths.gogglesStickers`, but the `StickersAdapter` is built from `StoragePaths.gogglesIcons`. I pass `gogglesStickers` to the adapter so the thumbnails and the ids the click listener uses line up. A test should select each goggles item, check that the bitmap shown matches that position, and confirm that a colour pick tints that same sticker.